Every place that builds the shared Volley request queue with a TLS-enabled stack casts its HurlStack to HttpStack and imports that type just for the cast. Those call sites, ViewProfile among them, should pass the stack directly, so the code stops depending on the older HttpStack type.

In ViewProfile, two methods build a HurlStack on the API levels that need TLS v1.2. If building it fails, they log "Could not create new stack for TLS v1.2" and fall back to a plain HurlStack. Either way, the stack is then cast to HttpStack and handed to Functions.getRequestQueue. The HttpStack import exists only for that cast. The cast is probably left over from an overload of getRequestQueue that took HttpStack. I expect Functions.getRequestQueue now accepts the HurlStack directly, or a type HurlStack already is, but I still need to check its signature before dropping the cast.

Dropping the cast and the now-unused import in both places is the minimal fix. Changing Functions back to take HttpStack would tie it to the older type again. The same edit goes into ManagerDashBoard, TeacherDashBoard, StudentDashBoard, GroupadminDashBoard, MenuSubItemList_OLD, MenuWSItem and the other callers, and the else branches stay as they are. Runtime behaviour should not change. The real check is that the project compiles with no lingering HttpStack references, and that the shared queue still gets built with the TLS stack on older devices.